When a vehicle binding is made current (a truck head with a trailer, or a car with a driver), the other current bindings of that car or partner should be cleared. The lookup for them probably does not apply its full filter. It should match only this corp's current bindings that share the car or the partner.

Today `setCurrent`-style code builds the lookup on `p_car_binding` in one chain: `addWhere()` on corp and `current_binding_`, then `AND()` opening a group with `car_no_` or `binding_no_`, and `.build()` at the end. I suspect `AND()` returns a nested `SqlWhere` for the grouped part. If so, the final `build()` acts on that sub-clause and not on the outer where attached to the query. The SQL the query opens then probably lacks part or all of the intended condition, "corp and current and (car or binding)". The loop could then flip `current_binding_` on the wrong rows, or miss rows that should be flipped.

The fix is to keep the outer `SqlWhere` in a local variable, add the grouped OR through `where.AND()`, and call `build()` on the outer one. `SvrDriverCarBindingBase` has the same chain over `p_driver_binding_record` with `driver_no_`, so it gets the same treatment. `SqlWhere` needs importing. A test should bind a head to one trailer, rebind it to another, and check that exactly one binding stays current. It should also check that unrelated bindings and other corps' rows keep their state.